Several classes in the network-testing app carry misspelled identifiers, and the knowledge-list adapter is the worst of them. Its public refresh method is spelled "uodate", the local view holder in getView is "holde", and the field and inner-class declarations are pushed far to the right with mixed spaces and tabs. This makes the code harder to read, search and call correctly. Other screens have similar slips in their popup, time and size fields. The spelling and indentation should be cleaned up with no change to what any screen shows or does. Callers should refresh the list through a correctly spelled method name.

Today the adapter keeps a context, a list of string maps and a maxCount that starts at 20. The constructor clears and fills the list by calling uodate(), which adds the header row first and then appends the database rows. getView inflates know_list_item_1, caches the views in a ViewHolder kept in a local named holde, and sets colours. Row 0 gets black text and the other rows dark grey. Backgrounds alternate white and light grey by position%2, with the two separator lines in the opposite shade. The behaviour is fine. The problem is only in names and layout: uodate and holde are plain typos, and the field and ViewHolder declarations have odd leading whitespace that breaks the tab indentation used in the rest of the class.

The fix is a pure rename plus reindentation. I'll change uodate to update, both at the declaration and at the call in the constructor. I'll change holde to holder everywhere in getView. The fields and the ViewHolder class will go back to single-tab indentation like the methods below them. I won't restructure getView, for example by moving the colour choices into helpers. The view-holder pattern is already correct, and mixing a rename with refactoring would make it harder to confirm that nothing else changed. The same goes for the sibling classes. The popup field becomes mPopupWindow, show_openime becomes show_opentime, show_szie becomes show_size, and in the HTTP result adapter showPostion, t_testime and setpostion get fixed spellings. HttpShowReaultAdapter and OneListAdpater also look misspelled, but renaming classes means renaming files and touching more references, so I'll leave them out of this pass.

The one rename in this adapter that reaches past the file is update, because it is public. Anything that refreshes the knowledge list after loading more rows probably calls uodate() directly, so I need to search the project for every use and switch it over. Otherwise the build breaks. setPosition on the result adapter needs the same treatment, since its fragment probably calls setpostion on a row click. The holder local exists only inside getView, so renaming it reaches nothing outside that method. The R.id references such as opentime, size and t_testtime stay as they are. Only the Java field names change, so no layout XML needs touching.

I should also make sure update does not clash with a method BaseAdapter already has. As far as I know it adds no method with that name and signature, but the compiler will tell me if I'm wrong. The comment on the refresh method still applies after the rename: the header goes in first so it stays at position 0. I'll keep it next to update.

The edge cases are the same as before, since the logic is untouched. Position 0 is both the header, with black text, and an even row with a white background. maxCount still limits how many rows the query brings in. The recycled-view path still reads the holder back from getTag.

A test should show that behaviour is unchanged. After construction, the first entry in the data list is the header and the database rows follow it. Calling update() again rebuilds the list instead of appending to it. getView gives black text at position 0 and grey text at position 1, with white and light grey backgrounds alternating by parity. For the result adapter, calling setPosition twice with the same index should bring showPosition back to -1.